The help centre's FAQ string array is still called `feat_help_faq`, unlike the other resource names. It should be referred to as `help_faq` everywhere it is read, so the help centre screen and its test keep loading the same question-and-answer list under the consistent name.

HelpCenterActivity.init reads the FAQ with getStringArray(R.array.feat_help_faq). It then walks the array two entries at a time, treating each even index as a question and the next entry as its answer. From each pair it builds a HelpCenterBean labelled "Q" plus the pair number. The class comment also names feat_help_faq. I am switching the lookup and the comment to R.array.help_faq. The pairing logic and the title "帮助中心" stay as they are.

The resource definition probably needs renaming as well. Otherwise R.array.help_faq won't exist, and I'll check every other reference to the old name. I am not keeping an alias under the old name, because two names for one list invite drift. The loop still assumes an even-length array: an odd count would index past the end on faq[i + 1]. The rename doesn't change that.

ShopTest.helpCentreListsTheFaq reads the same array. It has to use help_faq too, and it should still check two things: the item count is half the array length, and the first row's question text matches faq[0].